Paying for a nurse order is split across two screens. The nurse pay screen only shows the amount and countdown and settles free orders itself. For any paid order it forwards the raw intent to the generic payment page, which must then make sense of nurse arguments. Hospital fee payments, flagged by arg3 "334" and carrying an order number, payment code and coupon, go through the same hand-off. I want one screen that takes the payer from amount to Alipay, WeChat or free settlement and closes once payment succeeds, for both nurse orders and hospital fees.

Today `NursePayActivity` extends `BaseActivity` and inflates its own `activity_nurse_pay` layout. It shows "￥" plus arg0 in `tv_amount` and puts a countdown or the free note in `tv_time`. The only clickable element is `tv_pay`. `isFree()` is true when arg5 is "1" and arg3 is not "334". If the order is free, the click sends `OrderPayTask` with provider "free" and the order id from arg1, shows a toast and finishes. Otherwise it copies the intent, points it at `modulebase.ui.activity.PayActivity` by class name and starts it. The nurse screen then loses track of the payment entirely.

The root problem is that the real payment UI lives in `PayActivity` and is reached by a string class name with the arguments passed through unchanged. That page has no way to know the nurse request shape: orderId for nurse orders, orderNumber plus code plus couponId for hospital fees. It also has no way to tell the nurse screen that payment finished. I could keep the hand-off and teach `PayActivity` about nurse arguments, but that spreads nurse logic into the base module. Instead I'll make `NursePayActivity` extend `PayActivity`. It inherits the method picker, the `pay_tv` button, and probably the Alipay and WeChat launch helpers `startPayment` and `startWxPay`. The nurse class then supplies only the title, the amount line, the hints and the request. The inherited hook it overrides is `onFreeStateChanged(zfbSelected)`, and it uses it to build and send the request. The hook's name says little about that role, so I'll check in `PayActivity` exactly when it fires. It probably fires when the pay button is pressed, because the updated test clicks `pay_tv` and expects a request.

The provider becomes "free" when the inherited `freeSelected` flag is set. Otherwise it is "zfb" or "wx" depending on `zfbSelected`. For hospital pay (arg3 "334") I set the order number from arg1, the code from arg4 and `couponId` from arg5. For nurse orders I set orderId from arg1. arg5 means different things on the two paths, so the free pre-selection must only happen when this is not hospital pay and arg5 is "1". In that case the screen also shows arg6 as a hint.

The countdown hint appears only when arg2 is non-null and not "0", which matches the old condition. On a non-zero response code I show `res.msg` and stay on the screen. On success there are three branches. Free marks `paid` and calls `onPaySuccess`. Alipay passes `res.obj` to `startPayment`. WeChat passes it to `startWxPay`. I'll override `onPaySuccess` to finish the screen, so the free path and, probably, the third-party callbacks in the base class all close it the same way. `hideLoading` stays first in the success handler and `showLoading` stays after `doRequest`, as they are now.

Other pieces must follow. The `OrderPayTask` doc comment has to say it returns payment parameters per provider and not only settles free orders. `activity_nurse_pay` and its ids may become unused, and that needs a look. Whatever starts this screen keeps passing the same arg0 to arg6, so callers should not need changes, but I'll confirm the hospital-fee caller really sends "334" in arg3.

The account screens test currently checks only that the order list starts `NursePayActivity` with arg0 "120". It should follow into the screen, check arg0 is "120", click `pay_tv`, and assert that a `smarthos.home.order.pay` request goes out. That request should carry payProvider "zfb", the default when nothing else is picked, and an orderId equal to the intent's arg1. That pins both the in-place payment flow and the nurse request shape.